SplitActivity has built up small pieces of clutter that make it harder to read and that lint keeps flagging. There are explicit casts on findViewById results that the generic signature already covers. One statement assigns the window type twice in a row. Instrumentation is written with its fully qualified name. Several locals are declared and then assigned or returned on the next line for no reason. I want this tidied so the file reads cleanly and the warnings go away, with no change in behaviour. The same kind of tidying is wanted in the neighbouring activities too.

The file is an ActivityGroup that inflates a root LinearLayout, adds a pane for each track, loads an image into a back ImageView with Glide, and opens custom dialogs built from alertdialog_custom. Every findViewById and view.findViewById call casts its result to LinearLayout, ImageView, TextView or Button. Those casts were needed before findViewById became generic. Since the return type is now inferred from the assignment target, the casts are only noise, and the IDE reports them as redundant.

Where a pane's activity is started, the code takes the window's LayoutParams and sets attr.type to TYPE_APPLICATION. It then sets the same value a second time on the very next line. The second assignment has no effect, so I can drop it and nothing changes. The views are still removed from the socket only after startActivity has returned a window, and the comment about the "클릭" label still holds.

There are a few more small items. testclick builds the object with `new android.app.Instrumentation()` even though the declared type is Instrumentation. That suggests the class is already imported, but I should check the import list before I shorten the name. The preference getter stores prefs.getString(backactivity, "") in restoredText and then returns it at once, so I can return the call directly. In the DecorContext reflection path, `Field field;` and `Method m = null;` are each declared and then assigned on the following line. Joining each pair keeps exactly the same calls inside the same try block, so any exception is still caught and printed. In the confirm dialog, the finish intent is held in testIntent only to be passed to sendBroadcast. Building the Intent inline keeps the action string "com.alsadex.Partition.Finish" and keeps it inside the try/catch. The broadcast still goes out before finish(), as the comment there says.

I could take this further by bringing in view binding or pulling the two nearly identical dialog builders into one helper. That would change structure and risk behaviour, and I want a pure cleanup. So I limit myself to local simplifications that the compiler and lint can confirm are equivalent. Dropping a cast is only safe when the target type matches what the view actually is. The declared types stay as they are, so a layout that holds a different view type would still fail with a ClassCastException at the same point, only now from the inferred cast.

The same tidying belongs in the sibling classes. MainActivity has casts on TextView and ProgressBar, a duplicated Crashlytics setUserId call, unused locals such as id and appname in the install handler, and URL and Uri declarations split across two lines. PermissionAct has casts on its TextViews. I treat those the same way: remove only what the compiler proves redundant, and leave logic untouched. In MainActivity I have to confirm that nothing after the removed locals still reads them.

There is no behaviour here that a test needs to pin down beyond what already exists. A build that compiles cleanly with fewer redundant-cast and redundant-assignment warnings is the real check. A quick manual pass is still worth doing: open the split screen with two and with four panes, start an activity in a pane, use the back dialog's 예 path to confirm the finish broadcast still fires, and trigger the error dialog to confirm its single 확인 button still shows.